When an existing log is opened in the edit screen, the header shows wrong details. The character counter reflects the body length rather than the title's, which is the field it is meant to track. The date always shows today instead of the log's own date. A stored date, when shown, is also far off because of a units mix-up. Both should reflect the opened log.

When a logBean is passed in, the setup code fills the title and content fields. It sets tv_num from logBean.body.length and formats logBean.time with millis2String. Then, outside that branch, it unconditionally overwrites tv_date with today's date. So the log's date never survives. Even if it did, time is stored in seconds, which the list rows and submit also assume. Passing it straight to a millis formatter would land near 1970. The counter's "/10" pairs with the title, which is probably limited to 10 characters, so it should count the title rather than the body.

I'll count title.length and multiply time by 1000 before formatting. I'll move the "now" date into an else branch so only new logs get today's date. I'm keeping the seconds convention rather than changing storage, because other code depends on it. A test should open an existing log and check that the counter uses the title length and the date matches its stored seconds value. It should also open the screen with no log and check that today's date appears.